The saved search list row no longer builds against the rest of the saved-search feature. The holder still uses an unclear click type and an old background-tint helper import. It still loads fonts through a helper the module no longer relies on, and it reads first/last/selected flags that the item model now names differently. Rows must look and behave as before. A single row has all corners rounded, and the top and bottom rows have their matching corners rounded. Selected rows are tinted. A tap opens the search, and a long press selects it and consumes the event.

In `bind`, the holder casts the item to `SavedSearchItemModel` and assigns it to the binding with `binding.item`. It picks a background drawable from the model's `first` and `last` flags and tints it through a `setBackgroundTint` extension on the view, choosing the colour from `selected`. On `dividerView` it wires a click to `CategoryType2.Click` and a long click to `CategoryType2.LongClick`, and the long click returns true. The label paint gets its typeface from `FontLoader.getFont`. Those names have drifted from the rest of the feature. The item model now exposes `isFirst`, `isLast` and `isSelected`. The view model already counts selected items through `isSelected`. `setBackgroundTint` is now a plain function in `core.utils` that takes the view and the colour.

I am replacing the unclear `CategoryType2` with a small sealed type local to the list package, `SavedSearchClick`, which has `Click(id)` and `Select(id)`. The long press really means "select this row", so `Select` names it better than `LongClick`. For the font I am using `ResourcesCompat.getFont`, which loads an XML font resource without a custom loader. `Paint.typeface` accepts a null result, so a missing font just falls back to the default. I call `binding.setItem(model)` explicitly, as the premium teaser holder now does.

The corner logic has to stay the same. Both flags set gives `bg_round_8dp_surface`, only first gives the top-rounded drawable, only last gives `bg_rounded_bottom_8dp`, and anything else gives `bg_surface`. The first-and-last check must stay ahead of the single-flag checks. The tint stays `themedProCardIsSelect` when selected and `surface_default` otherwise. The long click must still return true so that no normal click follows it.

Other code has to follow along. Whatever handles the click lambda on the item model must match on `SavedSearchClick` instead of the old type. Anything that still reads `first`, `last` or `selected` needs a look. The view model's multiselect entry point has been renamed to `setMultiselect`, so its callers probably need updating too. A test should bind first-only, last-only, both and neither models and check the background for each. It should also check the tint for selected and unselected rows, that a tap emits `Click` with the row id, and that a long press emits `Select` and is consumed.